The review result screen looks nothing like the lesson result screen. It shows a bare "index / total" headline, an optional line of text and a full-width "继续" button. Finishing a lesson shows a proper score with stars and a message. Reviews should end with the same result look as lessons, so the two flows feel consistent: score, stars, message and a single way to go on. The extra review text should still appear below the result. A review has no pass mark, so it must always let the user continue.

Right now `wordIndexList` builds its own result layout. It is a Column with 24.dp horizontal padding and 28.dp spacing, centred vertically. Inside are a headlineMedium "$index / $total" Text, the optional `text` in bodyMedium, and a Material3 Button labelled "继续" that calls `onTap`. The lesson result already has a shared composable, `ScoreSection` in `app.course.ui2`, which renders the score, stars and message along with its own actions. The review screen simply never used it, and that is why the two screens differ.

I'd rather reuse `ScoreSection` than restyle the hand-built layout to imitate it, because imitating it would drift again the next time the lesson result changes. I pass `correct = index`, `total = total`, `showStar = true`. I also pass `canContinue = true`, because a review can't fail and should never show a retry or fail state. `ScoreSection` takes separate `onNext`, `onFinish` and `onBack` callbacks. The review has only one action, so all three go to `onTap`, and whichever button the section shows leads on. The `text` line stays below the section. The local Button goes away, since `ScoreSection` supplies the button. I drop the horizontal padding and tighten the spacing to 16.dp, assuming `ScoreSection` handles its own insets; that still needs a visual check. The unused `fillMaxWidth`, `padding` and `Button` imports go, and the `ScoreSection` import comes in.

A test should render `wordIndexList` and check a few things. The score for index/total should appear. Exactly one go-on action should be reachable whatever the score, including 0 of total. Tapping it should call `onTap`. A non-empty `text` should be shown and an empty one omitted. It is also worth checking how `ScoreSection` behaves when `total` is 0.